The landscape date-selection dialog for recordings misbehaves when it is shown a second time or when its view is rebuilt. Reopening it can crash because the content view is still attached to an old parent. Stale page-change listeners also pile up on the month pager, so a swipe fires duplicate record-day queries. Separately, the month tag used to query recorded days is formatted with the device's default locale, so on some locales the digits may not come out as plain ASCII and the lookup may fail. The dialog should reopen cleanly, query once per page change, and build a locale-independent tag.

The dialog holds `contentUi` as a property and returns `contentUi?.root` from view creation. On a second creation the root can still sit inside the previous container, and Android throws when a view that already has a parent is attached again. Before returning, I detach the root from whatever `ViewGroup` it belongs to, using a safe cast so nothing happens when there is no parent. That seems less risky than rebuilding the UI every time, because other code probably keeps a reference to `contentUi`.

In view setup, an anonymous `OnPageChangeCallback` is registered on `viewPager` each time, and nothing ever unregisters it. Since the pager lives on with `contentUi`, every pass adds one more listener, and each listener calls `recordVm.queryRecordDays` on every page selection. I plan to store the callback in a nullable field and unregister the old one before registering the new one. That keeps exactly one active listener. The first time, the field is null, so the unregister step does nothing.

For the tag, `String.format("%d%02d", ...)` uses the default locale. In locales with non-Latin digits, that can produce a string the query doesn't match. I pass `Locale.US` for `dateTag` in both places: the callback and the `post` block that queries the starting page at 500. I leave `tvMonth` on the default locale because it is shown to the user, not sent in a query. The existing comments about zero-padding and the post-layout first query still hold.

Tests should check three things. First, creating the dialog's view twice does not throw. Second, after a recreate, one page change leads to exactly one `queryRecordDays` call. Third, with the default locale set to one that uses non-ASCII digits, `dateTag` for March is still formatted as ASCII digits ending in "03". Whether the callback should also be unregistered in `onDestroyView` still needs a look; this approach only handles the case where setup runs again.